The codebase builds one-element lists through a project utility, UtilsKt.singletonListOf, when the standard collections library already covers this. I'd like every such call site moved to the standard library helper. That removes an extra dependency on the shared utility, and the route search use case is one of the places to update.

In RouteSearchUseCase, inputList is built in four steps: the start input is wrapped as a one-element list with UtilsKt.singletonListOf, then viaInputList is appended, then goalInput, and finally filterNotNull drops any nulls. The wrapper matters here because startInput can be null. The list must still hold that null element so filterNotNull can remove it later. CollectionsKt.listOf with a single argument gives the same one-element list, and it may contain a null. So the order stays start, vias, goal, and the null filtering is unchanged. The early return of RouteConnectionState.EMPTY when both start and goal are null does not depend on this.

The same replacement is being made across other files as well. A file that does not yet import kotlin.collections.CollectionsKt needs that import added, and whether this file already has it still needs a look. A test should pin down that a null start together with a non-null via and goal produces a list of only the via and the goal, in that order.